When the reader jumps to another chapter, whether on open at a given chapter or via "previous chapter", the list lands on the right chapter, but the title, page indicator and progress text can still describe the page the list was on before the jump. After any chapter jump these should name the chapter actually shown and its first page, so the reader is never told it is somewhere it isn't.

The chapter-jump test already checks that the first visible item belongs to the chosen chapter, that currentChapterNum matches, and that pages stay in reading order. It never looks at the chrome. In the activity, handlePendingScroll returns true straight away while suppressScrollEvents is set during a jump (the ScrollToPageTask path). Scroll events fired in that window are swallowed, so onPageChanged probably never runs for the landed page, and titleView, pageIndicator and progressText keep stale values. The fix I want is for that early return to first call onPageChanged(anchorPosition), so the chrome follows the landed page. I could instead ignore suppression and recompute from findFirstVisibleItemPosition. But suppression exists to keep intermediate scroll positions from leaking through mid-jump, and anchorPosition is already the page the jump is aimed at, so using it keeps that protection.

For the test, I add a helper that works out the expected state for a chapter from the view model's chapter list. The title falls back to "第N话" when the chapter has no title. The page count is the number of loaded pages mapped to that chapter. The helper asserts that the title matches, the indicator reads "1/count", and the progress text reads "第N话  1/count". I call it after opening at chapter 3 and again after goToPrevChapter lands on chapter 2. The second call is the case where stale chrome would most likely show.